On the truck-release screen, the truck-list request's response goes to a callback named `unitListCallBack`. That name does not match what it handles. The release screen's fields and callbacks should be named for what they actually hold, so the truck-list click is easy to follow and hard to wire to the wrong handler.

Today `TruckListClickListener.onClick` builds a new `Api` with `activity.unitListCallBack` and calls `truck_lists()`. The class comment says the same. Across `CarReleaseActivity`, names look carried over from a cargo form: `weightInput` holds the contact name, `typeText` feeds `cargoName`, and `cityCallBack` receives the submit result. Meanwhile `areaCallBack` is the one that fills cities. Those mismatches make mistakes like calling the wrong callback easy. I am renaming throughout the activity, e.g. `truckListCallBack`, `truckId`, `cityCallBack`, `submitCallBack`. This listener only needs to point at the renamed field and update its comment. Behaviour stays the same, and each click still sends a fresh request.

Every reader of the old names has to move at once: `FromProvinceCallBack`, `ReleaseProvinceListener`, `CarReleaseSubmitListener`, and probably other spinner listeners and callbacks. Otherwise the build breaks. `cityCallBack` is the risky one, because it changes meaning. A leftover reference would compile but send submit results to the city handler. A test should check that a truck-list click delivers its response to the truck-list handler, and that a province pick fills the city list.